In the screenshot list, rows act on the wrong screenshot after scrolling. Once a row view is reused, tapping delete or share can act on a screenshot that was shown in that slot earlier. Restoring a row's checkbox can also report a selection change for that earlier screenshot instead of the one now displayed. Delete, share and selection should always apply to the screenshot the row currently shows, because deleting or sharing the wrong file is a real loss for the user.

Right now the delete and share listeners in the bind method are attached only when `hasOnClickListeners()` returns false. A `MyOnClickListener` or `MyOnClickListener2` is therefore built once per holder and keeps the `bean` from the first bind. The buttons' tags are updated with the current position on every bind, but the captured bean is not. If those listeners use the bean, a recycled row deletes or shares an old file. `picRl` already avoids this by creating a fresh `PicOnClickListener` on each bind. I'll do the same for delete and share, and reword the tag comment so it no longer claims the listeners are reused.

The checkbox has a related ordering problem. `setChecked` runs before `setOnCheckedChangeListener`. When a recycled holder's checked state has to flip, the listener still attached from the previous bind fires, and `checkListener.onCheck` gets the previous row's bean. I'll attach the new listener first, so any change caused by restoring state is reported with this row's `bean`. This means `onCheck` may run during binding for the current bean whenever the restored state differs from the recycled view's state. The callers of `checkListener` still need a look to confirm that this is handled correctly. The comment has to match the new order.

For testing, I'd bind a holder to one bean, rebind it to a second bean, then click delete and share and check that the second bean is the one used. I'd also rebind a checked holder to an unchecked bean and confirm that `onCheck` receives the new bean, never the old one.